The online tests only check that a random opponent can be met and that one move goes each way. Two things players rely on have no coverage. The first is in-match chat: a quick message the host picks has to reach the opponent, and the opponent's reply has to appear on the host's screen. The second is the turn clock: when the opponent lets their time run out, the host has to win the match and collect the stake. The matchmaking steps are repeated inline, so covering these cases should not mean copying them again. The opponent's country should also be checked on arrival.

Today the online scenario is one long test. It adds 500 coins and taps the design point at 660,610 to search at random. It waits for a device id and a real-time client id, then brings in the scripted Opponent through /room/joinClosest. It exchanges profiles and waits for game state 6. After that it asserts the opponent's name, the host flag and a balance of 450, and then plays a move each way. The move check is clumsy. It wraps the decoded bytes in a DataInputStream, reads one byte, compares it to a literal 12, maps the result to "move" or "other", and asserts on that string.

Chat and the timeout both need the same starting point, a match that has started, so I'm pulling the matchmaking steps into a private static helper. It takes the host and returns the connected Opponent. The 30 settling frames go inside the helper as well, so every test starts from a board that has finished settling. A base class or a JUnit rule would be heavier than a file that only needs one shared setup. The existing test keeps its assertions and gains a check that oppProfileCountry is 3, which is probably the country the scripted profile sends. The move check becomes a direct comparison of the first decoded byte against MultiplayerHandler.SEND_UPDATE_ROOM, so it no longer depends on a magic number.

For chat, the host opens the chat panel at 1210,730 and picks the quick message at 845,193. The test reads the opponent's next packet and expects CHAT_MESSAGE followed by "Good luck" as a UTF string. Then the opponent sends CHAT_MESSAGE with "Thanks!". The test waits until control 31 in the engine's chat menu is visible and asserts its text. This depends on taps inside the chat container. ScrollableContainer currently compares controlAt at the release point with the pressed control, and Util.reallignContainer calls prepareDisplay, which drops any press in progress. I'll make reallignContainer leave the press alone. A release will count as a tap when the pressed control belongs to this container and the point falls inside that control's own bounds.

For the timeout, the host plays pit 0 and the test waits until it is player 1's turn. Rather than wait out real time, the test moves the engine's move start time back by 41000 ms, waits for check_before_timeOut, and pulls Constants.TIME_OUT_START back by 3000. It then waits for game state 37 and taps the popup button at 640,520. The test asserts state 13 and a balance of 550. Right now MancalaCanvas.popupEvent always calls goto_EndState when the event's source id is 3. That is right when the popup tells this player about their own timeout, which is popups 1 and 2. For the others the opponent is the one who left, so the handler should go through onRemoteUserLeft1, which is probably where the win is credited.

Other things need fixing so these tests can run one after another. GameHost has to reset ServerConstant.USER_PROFILE and AUTH_TOKEN. Otherwise the helper's wait for a device id passes straight away on a leftover profile. In MultiplayerHandler, the char 4 branch is guarded by length() >= 0, so an empty message would reach charAt(0); it should require length 1. SEND_UNIQUE_ROOM_NAME currently has no case of its own. It should read the room name and mark that a reconnect can be tried. The assignment of Opp_BUIlD_VERSION to 1.1 while reading the opponent's profile also comes out.

In short, the tests should pin down the wire format in both directions, the incoming chat text on screen, and the coin outcome when the opponent times out.